The barcode lookup still returns the old barcode-details response type, while the scan screens, the view model and the activity now work with the unified barcode response and the shared result wrappers. The repository should produce that same response type for both the dummy-service path and the real request. This keeps the whole barcode flow compiling against one model and one way of parsing.

Right now fetchBarCodeDetails returns Result5<BarCodeDetailsResponse>. In builds other than production and preProduction it first asks the dummy-service picker for a response, and only a DummyServiceResponse.Success short-circuits the call. Otherwise it sends MassiveBarCodeDetailsRequest through RequestSender on Dispatchers.IO and parses the result with BarCodeDetailsResponse.fromJson. The callers have already moved on: BarcodeViewModel, ScanBarcodeReaderFrament and ScanBarcodeActivity all expect Result5<BarcodeResponse>. So the repository is the mismatch. I'll change the return type and parse both branches through BarcodeResponse.Companion.parse, which now takes a JsonObject. The dummy check becomes ApiResult.Success, since that is probably what the picker hands back now. The request is built with build() rather than buildJson(), because that is presumably the request's current API.

I'll leave the build-type checks and the catch branches alone. CmmException still maps to ServiceErrorResult3, and any other outcome from the picker, including null, still falls through to the real request. One thing to watch is that parse throws ParseException, which the generic Exception catch should still cover. I'll need to confirm that demoResp.response and sendRequest's return value are JsonObject. A test should check that a dummy success yields a ValueResult holding the parsed BarcodeResponse, and that a CmmException yields ServiceErrorResult3.